The importer for guideline value tables cuts the entry label and the table name to column lengths that are written as bare numbers, and other importers and the analysis code repeat the same numbers. These limits should be defined once and shared, so a column change cannot leave places out of step.

Right now each richtwert's Bezeichnung is passed through WiBeZeichenkettenlaengen.formatieren with a literal 255 before setzenBezeichnung. When no existing table is passed, the table name is passed through formatieren with a literal 30 before it reaches m_Erzeuger. The project importer and the analysis read and write paths use the same 30 for names, and the project importer uses 255 for attribute values. The analysis comment already says that names must match between storage and loading, and scattered literals make that fragile. I will use shared length constants on the helper class for labels and for names instead of adding constants local to this importer, because several classes need the same values.

Behaviour must not change. The label constant has to equal 255 and the name constant 30, and I still need to check that on the helper. The comments that quote 255 and 30 remain correct as long as those values hold. A test should import a label longer than 255 characters and a table name longer than 30, and confirm that they are cut to exactly those lengths, while shorter values pass through unchanged.